The channel model type is called Channel2. The name says nothing about what the type holds, and it suggests a second variant of some other Channel type. Anyone reading the player, the stream checker, the guide cache, the sorters or the tests has to look up what a Channel2 is. It should be renamed to a name that describes an IPTV playlist entry, and every use across the app and its tests should move to that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Channel2 is the playlist entry model: a name, url, logo, group, optional user agent and referrer, and a tvg id. DeferredPlayerTask takes one in both of its constructors. Kind 0 carries the channel whose stream URL was just resolved, and kind 1 carries the channel that StreamChecker probes. In run(), both branches cast value back to Channel2. Kind 0 also calls Channel2.copy$default with the resolved URL and mask 125 before handing the copy to startPlayback. Nothing about this logic is wrong. The only problem is that the type name says nothing about what the type is.

I'm renaming the type itself to IptvChannel rather than adding a typealias or a subclass. An alias would leave two names for one model, which is the confusion I want gone. A subclass would break the equality and copy semantics that the copy$default call depends on. So in this file I change the constructor parameter types, the two casts and the static copy$default call, and nothing else. The generation check, the onChannelFailed path and the health-token handling all stay as they are.

Every other reference has to move at the same time or the build fails. That includes StalkerLinkTask, PlayerListener, StreamChecker.checkAll and probeUrl, ForecastCache's describeNow, currentTitle, titleFor, nowAndNext and getForecastFor, ChannelRanking, SortComparator2's casts, and the imports and helpers in PlayerJobsTest. Other files probably reference the type as well, so I still need a project-wide search. The existing PlayerJobsTest cases are enough to pin this down once they are ported: playback at the queue index with headers, failure marking, and locked-channel zapping should all behave exactly as they did before.